On the third step of the equity-transfer (股权转让) form, turning off "extend listing time" after filling in the extension cycle still makes the app validate and submit that cycle. Once extending is off, no stale extension-cycle value should be sent or required, so the submitted listing matches what the user chose.

When the user picks the option that disables extension, the selection handler already clears zhuanrangBean.extend_day, but it leaves zhuanrangBean.extend_cycle alone. In the submit path, the check on extend_way only looks at whether extend_way is "2". It ignores is_extend. So if the user chose extension, picked the cycle-based way, and then switched extension off, extend_way is probably still "2". The code then reads edYanchangzhouqi and either shows "请填写完整信息" or stores a cycle the user no longer wants.

I'll fix both sides. The selection handler will also blank extend_cycle, and the cycle branch will also require is_extend to be "2". I'm not resetting extend_way, because the user may switch extension back on and expect the earlier way to still be selected. The extend_day branch above probably needs the same look. A test should toggle extension on, pick the cycle way, toggle it off, and then submit with an empty cycle field. It should see no toast and an empty extend_cycle.